The handler that runs several background jobs (page background tiling, collection and publication search updates, purchase-product parsing, deep-link routing and remote-config application) calls its collaborators through short, opaque method and field names. Those names no longer match the reactive, LiveData and JSON library interfaces it implements, or the members that the search view model, issue and page renderer now expose. As a result it does not line up with the surrounding code. It should use the real interface and member names, with its behaviour unchanged, so it compiles against its neighbours and stays readable.

The class implements the RxJava completable source, a function, a consumer and a two-argument consumer. Its methods are declared as `a` and `d`, which are unclear names that do not override `subscribe` and `accept`. Inside those methods it reaches collaborators through equally unclear names. `completableEmitter.a()` stands where completion is signalled. LiveData updates go through `l(...)` and reads through `d()`. A search Single is followed by `.y()`. `ln.h0.e` builds a parameterized list type, and `rs.p.z("/hotspot/map", path, true)` tests the link path. The neighbouring classes already use the proper names: `ErrorStateConsumer` now calls `observeOn` and `subscribeOn`. Leaving this class as it is breaks the contract and makes the flow hard to follow.

My approach is to rename in place and keep every branch and its order as it is. The tile job becomes `subscribe(CompletableEmitter)`. I drop the cast to the internal `CompletableCreate.Emitter` because the public interface already has `isDisposed` and `onComplete`, and the cast would fail for any other emitter. The bitmap now comes from `PageRenderer.decodeBitmap(issue.getStorageDir(false), "p<n>_bg.jpg")`. I still need to confirm that `getStorageDir(false)` resolves to the same directory as the old local item's storage path, and that `false` does not create anything. If the bitmap is null, the method still returns without signalling the emitter, as its comment says. I am not changing that.

For the search view model I follow its renamed members. The filter text is now `query`, results live in `resultLiveData`, and the repository is `catalogRepository.fetchPublications`. Reads become `getValue()` and writes become `postValue()`. `postValue` is asynchronous, so a `getValue()` right after it may still see the old value. Nothing here reads back immediately, but it is worth knowing. The `.y()` call becomes `.retry()`, and I am assuming they meant the same thing. Plain `retry()` resubscribes without limit on error, and whether that is wanted for search needs a look. `LoadErrorHandler` now takes a `Resource.EmptyState`, which matches the `emptyState` this class builds from the current results and hands on. The collection error path likewise becomes `collections.postValue(...)`.

For list parsing I use Moshi's `Types.newParameterizedType(List.class, BookPurchaseProduct.class)`. For the hotspot check I use `"/hotspot/map".equalsIgnoreCase(path)`. The third argument `true` in the old call probably meant ignore-case. Calling the method on the literal also returns false for a null path instead of throwing, which I expect matches the old helper. The two-argument method becomes `accept(value, failure)`. Per its comment, it still applies a non-empty map even when a failure is also reported, and it drives `RemoteConfigUpdater`, whose `loaded` flag and `configStore.update` are the members in play.

Other pieces have to agree. The search view model, the issue and the page renderer must expose the new names. `NewspaperFilter` needs a public `query` field. Every place that builds this handler as a completable source or a bi-consumer needs a check that it now dispatches through the real overrides.

Tests should pin down several behaviours. Subscribing a Completable built on the tile job completes only after the tiles and sizes are set, and it never completes when the background file is missing. A query whose text and sorting match the current filter triggers no new fetch. A changed query posts the empty state and calls `fetchPublications` with `""` for null text. The hotspot path matches regardless of case, and a null path does not match. Purchase JSON parses into a `BookPurchaseProduct` list. `accept` with a non-empty map and a failure still updates the config store.